When the home screen is rebuilt after a survey has been answered and its reward choice is showing, the app should not try to restore a screen for a survey that has dropped out of the survey list. It should go back to the survey list. Otherwise the user lands on a choice for a survey that no longer exists.

Today, after BEN answers survey 104 and taps through, the reward choice screen (PickOfferReward) is shown. If the surveys refresh then removes 104 from SurveyController's collection and the activity is recreated, for example on rotation, the restore path probably rebuilds the choice screen from saved state. It assumes the survey can still be found by its id. Once the survey has left the list, that lookup has nothing to return. The result is a broken or stale screen, or possibly a crash, instead of the list.

I'd rather have the rebuilt screen check whether its survey is still in the collection and fall back to SurveyFragment if it is not. Blocking the refresh while a choice is open is the other option, and I don't want it. A test should answer survey 104 and confirm PickOfferReward is showing. It should then remove 104 from the collection, recreate home, and wait for SurveyFragment. Two of the related tests in the other screens suggest the same idea elsewhere: a screen that is rebuilt or answered late should not land on an item that no longer exists.